The view binding classes, including HomeFragmentBinding for the home scroll screen and several others across modules, are built on an interface and a child-view lookup helper whose names, a_2 and b_2 in package o5, say nothing about what they do. Reading or maintaining these bindings means guessing what b_2.a(rootView, id) does. We want the bindings to use the standard AndroidX view binding contract and its child-view lookup, so the code reads like normal view binding and works with anything that expects that type. How each view is found, and how a missing ID is reported, must not change.

HomeFragmentBinding implements a_2 from o5. Its bind method walks a labelled block named missingId. For each expected view it sets id to the resource ID, looks the view up with b_2.a(rootView, id), casts it to the field type, and breaks out of the block if the result is null so the ID can be reported afterwards. The views it looks up are ads_container, ads_view_pager, the "lasts" FrameLayouts, the banners, zenvozo_banner, btn_show_listings, tutorials_container, and the two header includes. Each header include is fetched as a plain View and then bound through its own nested binding, for example UserSummaryHeaderBinding.bind.

Nothing is broken at run time. The trouble is that a_2 and b_2.a are unclear names sitting exactly where the standard contract would normally be. The binding already has the usual shape: a rootView field, a missing-ID block, and casts of each lookup. So the natural fix is to depend on androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm assuming b_2.a does the same thing as findChildViewById, a search under the root that returns null when nothing is found. That needs checking before I rely on it, because the null checks and the cast behaviour depend on it. I'm also assuming a_2 declares the same single method as ViewBinding, a getRoot returning the root view. If that holds, the existing getRoot override should still compile against ViewBinding.

The other option is to keep o5 and rename things inside it. That would mean keeping a private copy of library code. The AndroidX artifact is the better choice because any code that takes a ViewBinding, such as fragment or adapter helpers, can then accept these classes directly. It does mean each affected module needs the viewbinding dependency on its classpath. I should confirm that the dashboard, base presentation, intercom-resource and widget modules all have it.

The same change applies to every binding that uses o5: WarningDialogBinding, ContainerWithToolbarBinding, TopBarContainerBinding, TitleDividerBinding, BrowserItemBinding, MoreMenuBinding and others. In each one the change is the same two things, the imports and implements clause, and every lookup call. Casts, null checks, the missingId block and ID reporting stay exactly as they are. TopBarContainerBinding uses raw integer IDs instead of R.id constants. I'll leave those alone, since changing them is not part of this task. After all bindings are switched, I need to search for any remaining references to o5.a_2 or o5.b_2. Only when none are left can the o5 types be considered for removal.

There are a few edge cases to handle carefully. Both headers in the home screen contain iv_summary_icon and tv_here_is_summary. This works only because each nested binding searches under its own include root. The new lookup must therefore be scoped to the view passed in, not to the whole window. Plain-View lookups such as v_divider, clickView and the include roots must accept any view type. Typed casts must still throw ClassCastException when the view type is wrong. The order of lookups must stay the same, so that the first missing ID is the one reported.

For tests, I'd bind HomeFragmentBinding against the real layout and check that every field is non-null. I'd also check that the two header bindings point to different icon and text views. Another test would remove one ID, such as ads_container, from a test layout and confirm that bind throws an error naming that resource. Finally, I'd check that each binding can be assigned to a ViewBinding and that getRoot returns the root.